The floating-size options binding exposes its container and size slider only under its layout-derived names (optionLayout, sbOptionFloatingControlSize). Callers expect different names for these same views, so that code cannot compile against this binding. The binding also cannot receive its view model through the generic variable mechanism, so an including layout cannot pass the view model down. Both should work, and the existing names should stay.

Today OptionFloatingBaseBinding holds two views, optionLayout and sbOptionFloatingControlSize, set in the constructor. It declares an abstract setViewModel(OptionVM), and its Javadoc says OptionFloatingBinding implements it as an empty method. It does not override setVariable. A parent binding such as the new OptionBinding, which holds this as includedHeader, probably forwards variables by id. That call needs an override that maps BR.viewModel to setViewModel and returns false for any other id. Callers also want floatingSizeContainer and sliderFloating. I could rename the fields, but that breaks everything that still uses the old names. So I'll add the two new names as extra final fields and assign them to the same objects in the constructor. The sibling bindings OptionControlBaseBinding and FloatingBinding get the same treatment, so the pattern stays consistent.

The cast to OptionVM in setVariable throws if something passes the wrong type under BR.viewModel. That is the usual data-binding behaviour, so I'll accept it. BR needs importing from ace.jun.simplecontrol. A test should check three things: each new field refers to the same instance as its old counterpart, setVariable(BR.viewModel, vm) returns true and calls setViewModel, and any other id returns false.